On the sale card the struck-out original price of a yearly plan shows the full yearly amount (€99.99) next to a sale price that is per month. Both prices should be per month (€8.33 over €5.00), with the old price sitting fully visible above the new one, so the discount reads honestly.

`formatPriceFromPlayStore` divides the Play price by the product's month period, but when no `ProductInfoDTO` is passed it assumes one month. It then returns `skuDetails.getPrice()` whole. The original price on the sale card is probably formatted without product info, so a yearly SKU shows €99.99 while the sale price beside it is per month. Rather than trying to supply product info at every call site, I'll fall back to the SKU's own `getSubscriptionPeriod()`. Play reports it as an ISO 8601 period, so I need a small parser that turns years into 12 months each and adds any months. Anything it can't parse, such as null or an empty string, or that names no years or months, like the week-only P1W, should count as one month. That keeps today's whole-price behaviour for those cases.

In `ShopTest` I'll pin the text to "€8.33 over €5.00". I'll also assert that the price is seen, that the original price is shown whole, and that its bottom edge sits at or above the price's top. The card layout probably needs a look to make sure the struck-out price really stacks above the price.